Several identifiers in the album image viewer are misspelled, such as `orignalUrl` in the GIF frame listener, `thumUrl`, `memeryBitmap` and `adapterRefernece`. This makes the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly the same.

In this listener, `onGifFrame` and `onGifStart` take a parameter spelled `orignalUrl`. `onGifFrame` walks the pager's current children and compares that URL with each tag's `getOriginalImageUrl()`. When they match and the first child is a `GifImageView`, it hands over the `Movie` and hides the second child. Parameter names are not part of a Java method's signature, so renaming them leaves the `GifLoadListener` override intact. The `GifLoadListener` declaration itself still needs a look, since its parameter names may carry the same typo. The matching logic, the casts and the visibility change stay untouched.

The same cleanup covers the sibling classes: `thumUrl`, `memeryBitmap`, `adapterRefernece`, and the vague `tag2`, `orgIndex`, `view1` and `listener`. Renaming the public `getThumUrl()` accessor means every caller must be updated, or the build breaks. A test should confirm that a frame for a matching URL still reaches the matching `GifImageView` and hides its sibling view, and that a non-matching URL leaves the view alone.